The Compose lambdas and screens in this module look up their strings by raw integer IDs such as 2131951729 or 2131952676. Nobody can tell from reading the code which text a button shows. An ID can also quietly point at the wrong string, or at nothing, once the resource table is regenerated. I want each string lookup in this file to name its string resource symbolically, so readers can see the label and resource changes are checked at compile time. The same cleanup is going on in the other screens and models that still pass numeric string IDs.

Right now ComposeContentLambda chooses a branch by case index. Each branch calls common.stringResource with a hard-coded integer and the composer. The button bar label uses 2131951729. The filter title and subtitle use 2131952676 and 2131951701. The export CTA uses 2131951762, the counter label 2131951778, and the link label 2131953396. The form save text uses 2131951758 and the form edit text in the fallback branch uses 2131953397. These literals are exactly the values the generated R class assigns. They work only as long as the build keeps those values, and they say nothing about which text is meant.

I will switch every string lookup in this file to a reference into R.string, imported from com.Zaltalin.TgApp.R. The names should match how the same IDs are used elsewhere. 2131951729 is already being named button_bar_action in ComposeSectionLambda. 2131952676 and 2131951701 become filter_clear and filter_apply, matching the cancel and apply buttons in FilterScreenContent. 2131951758 becomes save, which is also used there. The remaining IDs get the names that probably fit their context: export, counter_reload, open_link, and form_edit. I still need to confirm each of these against the strings resources, because a wrong mapping would compile and then show the wrong label.

I am keeping this change to strings on purpose. The file also has colorResource(2131099831) and painterResource calls with numeric IDs. Converting those is worthwhile, but it touches other resource types and naming conventions. I would rather handle them in a separate pass than mix them into this cleanup. The same applies to the unclear calls such as gf.c_2.W: I leave them alone.

Behaviour must stay identical. Every branch keeps its cast order and enabled logic. For example, the counter stays enabled only when count <= 0L. The filter branch still reads isLoading from FilterUiState. The form save still compares against the initial value with equals. Case 4 still never computes the final flag. The only edge case is a wrong name-to-ID mapping. Because of that, the compiled integer for each R.string entry has to equal the literal it replaces. Any mismatch is a user-visible regression rather than a build failure.

Other places need the same treatment so the project is consistent. These include ComposeSectionLambda, ContentLambda, FilterScreenContent, RedeemProductContent, the TabsWeightType enum, and the Toast in MyChatResultCallback. Each of them also needs the R import. A test should pin down that each branch renders the expected localized text. The cheapest check is a unit assertion that each R.string constant used here resolves to the same string the old literal did. A Compose UI test on the filter, export, and form buttons would also catch a swapped label.